The ReportHelper lookup that fetches a report by its server ID has a misspelled name ("Sever" instead of "Server"). This makes it hard to find and confusing to read. It should be spelled correctly everywhere it is defined and used, with behaviour left exactly as it is.

ReportHelper has a public method, getReportFromSeverReportID, that takes a report ID, a user ID and a project ID and queries the report DAO. CreateReportFragment calls it when the configuration carries a positive PDF report ID, and falls back to a new Report when it returns null. deleteReportByReportServerId calls it too. The only problem is the typo in the name. It sits right beside deleteReportByReportServerId, which spells "Server" correctly, so the pair reads as inconsistent and the method is easy to miss when searching for "Server".

I'm renaming the method in place instead of adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same lookup. Since the method is public, I still need a project-wide search for any other callers of the old name so the build doesn't break. Behaviour stays identical: same parameters, same query, same null return. The existing tests only need to compile and pass against the new name. No new assertions are needed.